Across the codebase, classes obtain their loggers through a separate factory class in the logging package rather than from the Logger type itself. We want every class to get its logger directly from Logger, so there is a single consistent way to do it and the extra factory indirection goes away.

Today MultiBlockManifest sets up its static log field with LoggerFactory.getLogger(MultiBlockManifest.class.getName()). That pulls in a second import from com.renrilin.logging only to get an instance of the Logger it already imports. Many other classes follow the same pattern, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and more. So this is a sweep across the project rather than a local fix. Each one becomes Logger.getLogger(...) with the same class-name argument, and the now-unused LoggerFactory import goes.

I keep the string class name instead of switching to a Class overload. That keeps the logger names identical, so existing log configuration keyed on those names should still match. This assumes Logger exposes a static getLogger(String) that behaves the same as the factory did, which I still need to check. I also need to search for any remaining LoggerFactory callers before deciding whether the factory can be removed. A compile of the whole tree is the main check. A small test could confirm that the logger name still equals the fully qualified class name.